The FillLoadingScreen constructor takes an AssetManager, but the parameter is called `params`, which hides what it is and is easy to misread as a settings object. The parameter should have a name that says it is the asset manager the screen loads from.

Right now FillLoadingScreen's constructor receives an AssetManager named `params` and stores it in the `loader` field. Nothing else in the constructor uses that name: it reads Hints.txt, stops Musicmotron, builds the AtlasFont and loads the "loading.txt" atlas without touching it. A generic name like `params` suggests a bag of options rather than the asset manager being polled during loading, so anyone reading callers or the loader logic has to look up the type to know what is going on.

I am renaming the parameter to `manager` and updating the one assignment to `loader`. I could rename the `loader` field too, but that would reach into every method that polls it, and the field name already reads clearly. A parameter name is invisible to callers, so no call site needs changing. The behavior stays identical, so this needs no new test. Building the project will confirm that no stray reference to the old name is left in the constructor.